Some implementations and callers of the BlockAccess interface use other names for three operations: clearing the contents, checking whether a player may use the block, and taking an item out of a slot. Those callers have no matching default on the interface. The interface should also answer to these names, with the same behaviour it has today, so that code written against either set of names works without breaking the existing callers.

Today BlockAccess has `resetAll` with an empty default body, `canAcceptAll(PlayerEntity)` returning true, and `removeStackFromSlot(int)` returning `getChildAt(slot)`. Other classes probably call or override the operations as `clearContent`, `canPlayerUse` and `takeItem`. Nearby code is getting the same kind of aliases, for example `getEntity` on ItemEntity and `isEditable`/`getEditor` on SlotConfig. I'll add those three as defaults that carry today's behaviour. The old methods will forward to them: `resetAll` calls `clearContent`, `canAcceptAll` returns `canPlayerUse`, and `removeStackFromSlot` returns `takeItem`.

I forward old to new rather than new to old. That way an implementation that overrides only the new name is still picked up through the old entry point. Anything that overrides only the old name keeps working as before, but calls to the new name will not reach that override. Implementations that override `canAcceptAll` or `removeStackFromSlot` still need a look. Tests should check that the defaults are unchanged: the permission check returns true, take-from-slot returns the stack from `getChildAt`, and clearing does nothing. They should also check that an override of a new name takes effect when the old name is called.